On the battle selection screen, once battle 1 has been cleared, its checkpoint buttons sit right beside the arrows shown for battle 2. Paging right and then tapping the left arrow should reliably return to battle 1. A tap there should not be lost to or captured by a nearby checkpoint button. We need this behaviour covered so it cannot quietly regress.

The existing selection test only pages through a fresh save, where battle 1 has no cleared checkpoints. In that state the checkpoint buttons next to the arrows are probably not interactive, so a stray tap near btn_left does nothing harmful. With battle 1 cleared, those buttons likely become active and sit close to battle 2's arrows. That is the case where touch handling could route the tap to a checkpoint instead of paging back, and nothing pins it today. The selection scene's touch-area ordering still needs a look to confirm which entity receives the tap. I'm extending the test rather than changing scene code, so that the expectation is explicit.

After returning to IndexScene, I mark battle 1 cleared through BattleRule.saveCheckPointScore for checkpoints 1 to 8. Before each call I set GameConfig.mSelectCheckPoint, since saving probably reads the current selection. Then I enter easy mode and tap btn_right, asserting layerBattle's X reaches -560 after a short wait. Next I tap btn_left and assert X returns to 0. The failure message names the overlap, so a regression points straight at the cause.